The JS bridge methods start, end, i, o and at in XoneJsApi have two problems. When the page's parameter string parses to nothing, the bridge sends neither success nor error, so the page callback never fires and the caller can hang. Also, o and at keep the context map in a field shared by every call. A call with a blank context therefore silently reuses a map left over from some earlier, unrelated call, and wrong context data gets attached to events. Every call should report back to the page, and each o or at call should carry only its own context, or none.

Each bridge method parses paramStr into a BLMDataModel with JSON.parseObject. If the model is non-null it calls the matching XoneBLMAdapter method and then success on the callback. Exceptions are caught and returned through error. The gap is the null branch: when parsing returns null without throwing, which fastjson probably does for an empty or "null" string, nothing is sent back. A page waiting on the callback never hears anything. All five methods share this shape, so all five need the same fix.

I will add an else branch that calls callbackContext.error with a short message when the model is null. I am reusing the existing null check on callbackContext rather than adding new guards. The message "params is null" tells the page it was the input, not the adapter, that failed. I am not throwing to reach the existing catch block. The catch path builds a StringBuilder it never uses, so I can't rely on it to report this case cleanly, and its return path still needs a look. An explicit error is clearer.

The second problem is the static mParams. In o and at it is assigned only when paramsModel.context is not blank. Otherwise it keeps whatever an earlier o or at call put there, so a later call with no context forwards stale data. It could be another chain's data, since the field is static and shared across all callers. The simplest fix that keeps the field is to set mParams to null in the blank case, so each call forwards exactly its own context. A local variable would be cleaner, and since the field is private only this class reads it, but keeping the field keeps the change smaller. The Javadoc on mParams must change to say a blank context clears it, and the comment in start must describe the new error behaviour.

There are edge cases. A null callbackContext still gets nothing, as before. Passing null context to XoneBLMAdapter.o and at is now normal for blank contexts, which could already happen on the very first call. Even so, it is worth checking that the adapter handles null without failing. Concurrent calls can still race on the static field, and this change does not address that.

Tests should pin down three things. A paramStr that parses to null in each of the five methods must trigger error and not success. An o call with a context followed by an o or at call with a blank context must pass null to the adapter on the second call. A normal call with a context must still pass the parsed map and then call success.